Code that needs the main screen reaches it through several different names on MainApplication: `navigation`, `getMainScreen()`, and `mainView`, depending on which fragment or dialog is calling. That makes call sites hard to follow and leaves more than one way to get at the same thing. All callers should reach the main screen the same way, and each call should still be skipped when no main screen is present. The "你知道嗎" entry in the main fragment should also behave the same as the display-feature entry in the search bar.

MainFragment reaches the main screen through `MainApplication.navigation`. It uses that for `showNetworkError` on the 聽法條 tip for free members, efficient subscribers and guests, and for `notifyDataChanged` in both fallback branches of the speech-data observer. It also uses it for the loop-mode toasts and for `openDisplayFeatureDialogFragment` from `openDisplayFeatureDialog`. Other places use different names for the same target. HomeFragment, ReferenceArticleItem and SearchBarFragment call `getMainScreen()`, and the two report dialogs use `mainView`. The application object exposes the same screen under three names.

I am settling on one nullable property, `MainApplication.mainScreen`, and moving every caller to it. I keep the `?.` at each site so that a missing main screen still just skips the call, which is what every caller does today. For the "你知道嗎" tap, I have two choices: keep the separate dialog method or route it to the call SearchBarFragment already makes for its `displayFeatureLayout`. That call is `hideSplash()`, so I am making the main fragment call `hideSplash()` as well, so both entries behave the same. It still needs a check that this is what the feature tap should do from this fragment. The clicked view stays unused.

MainApplication itself has to drop or redirect the old accessors. I also need to search for any remaining uses of `navigation`, `getMainScreen()` and `mainView` in files I am not touching here. A test should cover these cases:
- With no main screen set, none of these paths crash.
- With a stub screen, the Loop and Single repeat modes toast "開啟列表循環播放" and "開啟單筆循環播放".
- Both `notifyDataChanged` branches still fire.
- The feature tap reaches `hideSplash`.